The blacklist screen still refers to the image-loading library through short, cryptic names (c_2, a_2, single-letter builder methods), and it imports response types by package paths that no longer match where those types live. The code is hard to read and out of step with the rest of the app. The screen should use the library's real, readable API and the current response-type locations, with unchanged behaviour.

Today the blacklist adapter builds its avatar options with new c_2.a_2(), which passes a com.e.a.b.c.c instance sized at 40dp, calls b(true), d(true), and finishes with d(). It then hands those options to AppImageLoader.getInstance().a(...). Nobody can tell from these names what is configured, and UserCount and UserHolder are imported as top-level classes under com.norlebex.api. Other screens are moving to the nested forms ResponseWrappers.UserCount and ResponseWrappers.UserHolder, so these imports need to follow. I'm taking the related screens as my reference. There the same chain maps to DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(...)), cacheInMemory(true), cacheOnDisk(true), build(), and displayImage(...). I'll apply that same mapping here instead of adding a local helper, so every screen reads alike.

The behaviour must stay the same. That means the same 40dp corner through AppUtils.dpToPx, both caches still enabled, and the same icon view target. The null or empty signature fallback is not touched. AppImageLoader probably has to expose displayImage for this to compile, and I'll check that. A test should confirm the blacklist list still renders rounded, cached avatars and still shows the placeholder text when a user has no signature.